When a mention link in a clickable text view is pressed and released, every background highlight in the text disappears, not only the temporary press highlight. Any background colour the text already had, such as the mentions' own background, is lost after one tap. The press overlay also passes a raw resource ID where a colour value is expected. Releasing or cancelling a touch should leave the text's existing styling as it was.

Right now, on press the listener covers the touched span with a new BackgroundColorSpan and calls setText. On ACTION_UP or ACTION_CANCEL it loops over every BackgroundColorSpan in the buffer and removes all of them. That takes away backgrounds the text set up itself, probably including ones BTextView adds through the backgroundColor it passes to TouchableSpan. The overlay is also built from android.R.color.transparent directly, which is a resource ID, so the colour it paints is arbitrary.

I'll keep a reference to the overlay span in a field and, on release, remove only the span that is identical to it. The span types in the buffer still need a look to be sure this leaves other backgrounds alone. I'm not tracking ranges instead, because a span created elsewhere could share the same start and end. I'll resolve the colour through widget.getResources().getColor. This one-argument call is deprecated, but it is consistent with the current code. One edge case: if the buffer reaching the release branch differs from the one the span was set on, the identity check simply matches nothing. A test should press and release a mention inside text that already has a BackgroundColorSpan, then check that the span is still there and that the overlay is gone, for both the up and the cancel events.